PrimaryActionCaller types its scope field as a generic ComposableFunction. The content it actually receives is the padded content lambda. The field and the constructor should take that specific type. Then callers pass the right content, and the action caller's slot type matches what its users build.

PrimaryActionCaller is a SuspendTwoArgFunction. It stores enabled, callback, source, retryOnError, clock, startTime, timeout, listener, scope and flags. Today both the scope field and its constructor parameter are declared as ComposableFunction. That is broader than what this caller is meant to hold. The content it carries is probably a PaddedContentLambda, so the generic type hides the real contract. It also lets unrelated composable bodies be passed in.

I'll narrow the field and the constructor parameter to PaddedContentLambda and leave every other field and the assignment order alone. The alternative is keeping ComposableFunction and casting at use sites. That would only move the mismatch into the body, so I'd rather state the type at the boundary. Every place that constructs PrimaryActionCaller still needs a look, to confirm it passes a PaddedContentLambda. The invoke body may also assume the wider type and needs checking. A test should build the caller with a padded content lambda and check that scope holds exactly that instance.